The method-filter builder can hang indefinitely. When its dispatch is handed a function name it does not recognise, the loop tries the lookup again and never returns. The string-decoding helpers also fail with an index error whenever their lookup table is empty, when they should just produce an empty string. Unknown names should return promptly with no result, and an empty table should yield an empty string. This class should also guard its decode loops with the same lock and index holder the neighbouring classes are moving to, so all of them follow one consistent convention.

The builder in MethodFilter dispatches on a function number in a loop. Case 10 returns build(). The default branch does a `continue`, and its own comment admits that an unknown name is looked up again and never returns. A caller passing a name outside the known set therefore spins forever on the calling thread. Returning null from the default branch ends that. The caller gets an explicit "nothing here" instead of a stuck thread, and null is the natural empty value for a method that otherwise returns whatever build() produces.

decodeXor builds a char array of the requested length. It fills it by reading xorTable at index + offset, combining each entry with xorKey and the key argument. decodeReversed reads charTable through one of three inputs, walked from the end: bytes, chars, or an int array of codes. It uses Builder.charOffset and a shift. Neither helper checks its table. If xorTable or charTable has length zero, any call with a non-zero length throws ArrayIndexOutOfBoundsException. In decodeReversed that throw happens inside the try, and I still need to check what its handler does with it. I will add an early return of "" when the table is empty. That short-circuits before any locking or allocation, and it returns "" whatever length or input was requested. That is the outcome the task asks for.

Each helper currently locks on its own holder class: XorDecodeState for the xor path and TableDecodeState for the reversed path. The other decode routines touched alongside this one are moving to SharedState.lock and SharedState.index. Those include the bridge's decodeXor, EventPostTask, Reference, WebViewWrapper, YahooAdsBridge and LessThanOperator. I will point decodeXor here at SharedState as well. decodeReversed also needs a length field next to its index, and SharedState as used elsewhere only shows lock and index. So I will give the reversed path its own DecodeBuffer holder with lock, index and length, rather than widening SharedState for a single caller. That holder probably has to be created, and then the old XorDecodeState and TableDecodeState references should be checked for remaining users before they are removed. Sharing one lock across many classes serialises their decoders against each other. Each critical section only fills a small array, so the contention should be negligible, and the index stays correct because it is only touched while the lock is held.

The three loops in decodeReversed keep the same arithmetic. Byte input adds shift. Char and code input subtract shift. Each subtracts offset. Only the holder they read and write changes, so any string that decodes today should decode identically afterwards. The bytes.getBytes("") call and the decodeBytes/decodeChars flags are unrelated to this task, and I am leaving them alone.

Callers of the builder dispatch need a look, because some may assume a non-null result. Before, they could never observe the unknown case, since it never returned. Now they can receive null, and any that dereference the result would need a null check.

Tests should pin down several things. An unrecognised function name returns null and does not block; a timeout on the test makes a regression obvious. decodeXor and decodeReversed return "" when their respective table is empty, even for a positive length. With populated tables, both helpers return exactly what they returned before for a few fixed inputs, covering the byte, char and code paths of decodeReversed.